ProductListViewHolder still imports its null-check helper from an unclear package, `zh.Intrinsics`. It calls it through terse names, `f` and `e`, with the label string passed first and the checked value second. Sibling classes are moving to the standard Kotlin runtime `Intrinsics`. Please bring this view holder in line so it uses that class and its usual method names, with the value first and the label second. The constructor and showComponent checks must keep the same labels and the same null-check behaviour. The point is code that reads the same way everywhere and can be understood without guessing.

Right now ProductListViewHolder runs every null check through `zh.Intrinsics`. The constructor calls `f` on `language` and `currencyFormatter`, labelled "appLanguage" and "currencyFormatter", and calls `e` on the binding root, labelled "getRoot(...)". showComponent calls `e` on the rdeProducts, rdeBrands and rdeCategories views before setting their visibility. In each call the label comes first and the value second. From how they are used, `f` is probably the parameter check and `e` the expression check. Other view holders and composables are switching to `kotlin.jvm.internal.Intrinsics`, and this file is one of the ones still left.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. Then each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, and the arguments flip so the value comes first and the label second. That order is the one the real Kotlin signatures expect. Keeping the old label-first order would not match them, and some sibling files also need their arguments swapped in the same way. I am keeping every label string exactly as it is, "getRoot(...)" included, so any null-pointer message still names the same thing. The visibility logic, using 0 and 8, stays as it is, along with the CATEGORIES condition, which is written inverted.

The main risk is mapping the old names wrongly. If `f` were really the expression check, the exception type or message could change without anyone noticing. After this, `zh.Intrinsics` should have no callers left in this file. Other files still need to be checked for remaining users before that helper could go away. A test should build the holder with a null language and expect an exception that names "appLanguage". It should also check that showComponent(BRANDS) leaves only rdeBrands visible.